Several helpers in YouthDateUtils use local variable and parameter names that misstate what they hold, which makes the code hard to read and easy to misuse. isAfterToday takes an oddly named parameter and calls a day-of-month value "monthOfYear". parseToMillis returns a value named "difference" that is really a timestamp. The relative-time formatter keeps a week count in "tmp". formatHhMmSs names its parameter "millis" even though its own doc comment says the value is in seconds, so callers could pass milliseconds. The names should say what the values are, with no change in behavior.

Four methods hold values under misleading names. In isAfterToday the parameter is called startThrntableTime, which is unclear and tied to one caller's use, while the method is generic: it compares a timestamp against midnight of today. Inside it, the result of get(Calendar.DAY_OF_MONTH) goes into monthOfYear and is then passed as the day argument to set. The logic is right, but the name says month. In parseToMillis the parsed date.getTime() goes into difference, though nothing is subtracted. It is the epoch millis, or -1 on a parse failure.

The one that matters most is formatHhMmSs. Its parameter is millis, but the Javadoc says 时长（秒） (duration in seconds), and the arithmetic agrees: dividing by 60*60 for hours, % 60 for seconds, (x % 3600) / 60 for minutes. The body treats the input as seconds, so the name invites a caller to pass milliseconds and get absurd output. I rename it to seconds and update the @param tag to match. Changing the math to accept milliseconds instead would alter behavior for existing callers, which I don't want here. In the relative-time branch, tmp holds timeInterval / 7L, which is a week count, so weeks fits.

These are pure renames of locals and parameters. Java callers bind by position, so no call sites change and signatures stay the same apart from parameter names. The weeks == 0 check stays as it is. It only runs when timeInterval is at least 7, so the branch probably never fires, but that is outside this cleanup. The -1 sentinel in parseToMillis stays too. I still want to search the project for anything that reflects on parameter names, which is unlikely.

Since behavior must not move, tests should pin the current outputs. isAfterToday should return false for exactly today's midnight and true one millisecond after it. parseToMillis should give a known timestamp for a valid string and -1 for an unparseable one. formatHhMmSs should give a stable string for a seconds value such as 3661. The relative-time formatter should produce the "周前" output for intervals of 7 days or more.